In the workflow fields panel, a field added right after a taller one can end up with extra vertical padding, because leftover layout state from the previous add carries over. Also, passing an empty-string label currently makes the field span the label column, just as if no label were given. Layout should be predictable per call, and an explicit empty label should still reserve its label column.

The field-adding method in WorkflowFieldsPanel reuses one shared _fieldConstraints for every add. It already resets anchor, grid position, weightx, gridwidth and fill, but ipady is never reset. A previous call, or addSubPanel, can leave ipady set, and that value is then applied to the next field's label and component. I'll set ipady to 0 next to the weightx and gridwidth resets, before the label is added. I'll also update the header comment so it says only insets still carry over. I'm leaving insets alone because callers probably rely on that carry-over, and that needs a separate look.

The gridwidth choice currently uses StringUtils.isEmpty(label), so an empty label is treated like no label and the field takes colspan * 2 columns. Checking label == null instead lets callers pass "" to keep an empty label cell, with the field at colspan * 2 - 1. I still need to check what the label-adding branch does with "" so the two stay consistent. Tests should pin down ipady being 0 after a padded add, and the field gridwidth for a null label versus an empty one.